The Bluetooth measurement controller has several problems that show up in daily use. The same device gets added twice to the found-devices list. Address prefix matching never matches. Moving to the next candidate device does not actually connect to it. BMI comes out wildly wrong because height is used as-is instead of in metres. ECG monitor mode keeps adding to old samples. The notify receiver is never unregistered on destroy. Old device-handling threads can keep running after a restart.

I want discovery, connection, teardown and the computed values to behave correctly. Then measurements are reliable and nothing leaks between sessions.

In the discovery callback, each of the iChoice, AET-WD and "SZLSD SPPLE Module" branches calls mBleDevicesList.add(device) twice: once before mBleDeviceManufactor is set and once after. So every match adds two entries, and the index-based walk that uses mBtReceiverNo would visit the same device twice. I'll drop the first add and guard the remaining one with the existing deviceExisted check. That way a repeat sighting during a scan also doesn't grow the list.

The address branch compares the full address with equals against strings like "00:15:83" and "8C:DE:52". A full MAC address never equals a three-octet vendor prefix, so these conditions are dead. They should be startsWith. The standalone "00" comparison I leave as equals, since I can't tell what it is meant to catch. Where the code moves to the next device, it sets mBleReceiver from the list and returns without connecting. Adding a connectBluetooth(mBleReceiver) call there makes the fallback actually try the next candidate.

The BMI line divides weight by height squared. Since height is probably stored in centimetres, the result is off by a factor of ten thousand. I'll divide each height factor by 100d so the arithmetic is in metres and in double. For ECG, in MODE_MONITOR each incoming packet should be the current waveform window, so I clear mEcgData's list before decoding new dots in that mode. Other modes keep accumulating, which is what measurement mode needs.

Lifecycle is the trickier part. onDestroy stops the thread but leaves broadNotify registered, so a later "BLUETOOTH_NOTIFY_OPEN" broadcast can restart the device thread on a dead controller. I'll unregister it first and null it. I also make onReceive require mBleReceiver != null, so the broadcast only restarts when there is a target. The device thread loops on isDeviceFindedThread, which is written from other threads without volatile. A stopped thread might never see the flag change. And if devThreadStart runs again, the old thread sees the flag true again and keeps running beside the new one. Making the flag and mDeviceThread volatile fixes visibility. Adding mDeviceThread == this to the loop condition makes any thread that has been replaced exit on its own. I chose this over joining the old thread because joining from a Bluetooth callback could block. devThreadStart also resets timer to 0, so a restart doesn't inherit a half-used timeout.

In the SpO2 completion path, the current code returns early when mDeviceThread is null. That skips endOfHandlingDeviceData() and stop(). If the thread was already torn down, the session would never finish. I'll invert it: interrupt and clear the thread only when it exists, and always run the end handling and stop.

Tests should check the following. A single discovery of a matching device yields one list entry, even when reported twice. An address beginning with a listed prefix is accepted. BMI for a known weight and height in centimetres matches the metric formula. Monitor-mode ECG packets don't accumulate. After onDestroy, the notify broadcast no longer starts a thread. After two devThreadStart calls, only one handling thread is live. The SpO2 completion still calls stop() when no thread exists. I should also check deviceExisted to confirm it compares by address, not by object identity.